The level loading code that reads the map size and places the three level 5 gates is hard to follow. The gate loop uses `y` for the gate index and `x` for the tile row, which is the reverse of what the names suggest. A throwaway temporary is reassigned before every tile write, and the map dimensions carry casts that add nothing. I want this section to read clearly, with names that say what they hold, while producing exactly the same map and gate tiles for every level and inventory state.

When the map loads, the code reads two unsigned bytes and sets `mapWidth` and `mapHeight` to one shifted left by each byte, narrowing each result to short. The `mapTiles` array is then sized as their product. For level 5 the code takes a nibble of 0x74216530, chosen by inventory bits 9 and up. For each of the three gates, one bit of that nibble picks either rows 10–13 or rows 14–17. It writes four columns, starting at 149 plus four times the gate index, using `h1`, `h2`, and their 0x400 mirrored forms. The loop counter named `y` is really the gate index, and `x` is really the row. The comment refers to "bit y" and "gate y", so the mismatch carries into the prose too.

I'll rename the counters to `gate` and `row` and update the comment to match. I'll also drop `v` and pass `h1`, `h2`, `h2 | 0x400` and `h1 | 0x400` straight to `setTile`. Each value is used once, so the temporary only adds noise. The `i == 0` choice of tile pairs stays as it is.

Dropping the `(short)` casts only compiles if `mapWidth` and `mapHeight` are int fields. I need to confirm their declarations before relying on that, and probably check other users of them as well. There is one edge case. With the cast, an exponent of 15 gives a negative short, and larger exponents give truncated values. Without it, the int values stay positive up to an exponent of 30. Real map sizes are probably far smaller, so the results should be identical. A test should load each level and compare the `mapTiles` array against the current output, including level 5 under several values of inventory bits 9 and up, so that all gate placements are covered.